The result callbacks for the recover and delete flows name their result parameter `s`, and in the audio callback the list of audio files is called `videos`. These names make the code harder to read and easy to misread. The callbacks should use names that say what the values hold, with no change in behaviour.

In VideoRecoverCallback, `onResult(String s)` branches on the string it gets back. If it is empty, it opens RestoreResultActivity with `value` set to `videos.size()` and `type` 1. If it equals "Er1", it shows the FileDeletedBeforeScan toast and sends the user back to ScanImagesActivty with CLEAR_TOP. The name `s` says nothing about the value. The comment repeats it, so I rename the parameter to `result` and reword the comment to match. I keep the comparisons, extras and intents as they are. I leave the null contract alone: `isEmpty` would still throw on null, and the comment still says so.

The audio and video delete callbacks share the same `s` parameter, so I rename it there too for consistency. AudioScanCallback also names its list field and constructor argument `videos`. I rename both to `audios`, which means updating the `size()` call. Anything that reads that field directly still needs a check. A test should confirm the unchanged behaviour: an empty result gives the item count with type 1 or 2, and "Er1" gives the toast and the scan screen.